The race screen's palette code is hard to follow because its names describe the wrong thing. The renderer call that sets the skin-recolouring palette is named as if it set a slot layout. The owner's palette values are called layoutE, layoutR, layoutF, layoutG and layoutH through layoutQ. The sprite sheet's numeric table lookup is called a layout value. I want these names to say what the values are: a palette base, a palette mode, per-boxer palettes, a training palette and a custom palette. Game behaviour must not change at all. This matters because the fighter-colouring logic is easy to get wrong when the names mislead.

In RaceScreen, before each racer is drawn and at two points during loading, the scene renderer is given three values through setSlotLayout(owner.layoutE, indicator, owner.layoutR). The sprite sheet's own header comment says this is the draw palette. Skin pixels of colour base are shown in colour palette when mode is above zero, and the first such call during a load binds the palette to the loading copy. So layoutE is the palette base, layoutR is the palette mode, and the middle argument is the left or right indicator. None of them describe a layout. getTargetPosition works the same way. It builds a twenty-entry array from ten owner fields (layoutH, I, K, L, N, O, P, Q, J, M, in that order) and then from the sheet's table values for ids 1015 to 1019, which appear twice. It returns layoutG in training mode and layoutF for the left side in fight mode. Everywhere else it indexes the array with layoutIndexLeft or layoutIndexRight.

The cause is naming alone, so the fix is a rename with no change in logic. On the sprite sheet I am renaming setSlotLayout to setPalette and getLayoutValue to getTableValue. getLayoutSize becomes getTableSize to match. I am also collapsing the two identical wrappers, setTitleText and setSubtitleText, into one public readTable, since each only forwarded to the private reader. On the owner, layoutE becomes paletteBase and layoutR becomes paletteMode. layoutG becomes trainingPalette and layoutF becomes customPalette. The ten boxer fields become boxerPalette0 through boxerPalette9. I considered renaming the owner's fields in place by letter. Instead I am numbering them by their position in the getTargetPosition array, because that position is what layoutIndexLeft and layoutIndexRight pick. This means layoutJ and layoutM must become boxerPalette8 and boxerPalette9, even though alphabetically they sit between the others. Getting that mapping wrong would quietly give fighters the wrong colours, so I need to check each one carefully.

I am leaving layoutIndexLeft and layoutIndexRight alone for now. They are array indices, not palette values, and renaming them is outside this change. The repeated lookups of 1015 to 1019 at positions 10 to 19 also stay exactly as they are. The comments near the loading passes, which describe when the left palette gives way to the right, stay valid because the call order does not change.

Other places have to move with this. The owner class declares the renamed fields, and every place that assigns them probably needs updating. Any other caller of setSlotLayout, getLayoutValue, getLayoutSize, setTitleText or setSubtitleText elsewhere in the project must switch to the new names. The compiler will catch any I miss. The sprite sheet's header comment already refers to the palette call, so it should be updated to the new name as well.

The one real risk is a mapping mistake that still compiles, because every field involved is an int. In getTargetPosition I will check each array slot against the old field order. I will also check that the fight-mode branch still returns the custom palette only when paramBoolean is true, and that training mode still wins before either branch.

A test should pin down getTargetPosition's output. It should cover training mode, fight mode with the left side, and the indexed cases on both sides across all twenty indices. Each case should be checked against owner values set to distinct numbers, so that a swapped field shows up. A second check should confirm that drawing each racer still passes the same base, indicator and mode to setPalette as before, so the per-copy palette binding behaves the same.